When a Palm database is saved with MOST_SIGNIFICANT_BYTE_FIRST set, which is the default, and its data runs past 64 KB, a standard Palm DB reader finds the wrong record offsets. The Palm DB format stores each record's offset as 4 bytes at 78 + 8 × i. Today, any record whose offset is above 65535 gets wrong upper bits there. Large databases such as diet records need to open correctly on the device and in other tools. Records must point at their real data, however large the file grows.

In Pdb's save path, each record header entry is written at RECORD_HEADERS_OFFSET + 8·i. With MOST_SIGNIFICANT_BYTE_FIRST set, the offset int is recOffset<<16, and the id int is plain i. Because these entries sit two bytes after where the Palm format expects its 4-byte offsets, the shifted offset's low 16 bits land exactly in the low half of the Palm offset field. The upper half of that field, though, is the low half of the previous entry's id int, and that currently holds the previous index. So a Palm reader sees garbage above bit 16 once offsets pass 65535.

I want to keep the existing shifted layout, because readFromFile depends on it. So I'll put the id in the upper half of its int (i<<16). In the lower half I'll OR in the upper 16 bits of the next record's offset, which is recOffset plus this record's data length, shifted right unsigned by 16. Rewriting the whole header layout would break the load side.

There are edge cases. The first record's upper bits belong in the header's last two bytes, which PdbHeader writes as 0. Those bits are correct only while that offset fits in 16 bits, which holds below 8182 records. I'll note this in the comment. readFromFile still keeps only the low 16 bits, so loading files past 64 KB still needs a look later.

The test should save three records of 70000, 10 and 5 bytes. It should read a 4-byte int at 78 + 8i for each record, expecting 104, 70104 and 70114. It should also check that the file length is 70119.